The request-listener callbacks are misnamed. The one called "request start" fires only after a scene's bidding finishes, and its two trailing arguments actually carry whether bidding succeeded and how many milliseconds it took. The "request filled" one fires just before bidding begins. Implementers, including the ad event recorder, should see callback and parameter names that match when each event fires and what it carries.

In this recorder, `onRequestStart` writes a `BidEntry` for `request.scene`, and `onRequestFilled` does nothing. The preload processor calls `onRequestFilled` with the candidate ids right before it runs `loadAdRate` or `loadAdSameBid`. It calls `onRequestStart` afterwards, passing the success flag and the elapsed bid time in milliseconds. The interface still names those arguments `concurrent` and `requireType`. The logger already calls them `bidden` and `elapsed`, and logs the message as "onSceneBidden". So the contract is the thing that misleads readers, not the behaviour.

I am renaming the two interface methods to `onSceneBidden` and `onSceneBidding`, and the `id` parameter to `trackId`. I could add new callbacks beside the old ones, but that would leave two names for one event. Because this is an interface change, every implementer has to follow: the dispatcher, the logger, this recorder, the processor's call sites and the test listener. In this file the bodies stay as they are. The recorder still inserts one bid row per completed bid and ignores the bidding callback. The bus test should check that dispatching `onSceneBidding` reaches both registered listeners in order, under the new event label.